The book database reads its configuration through static calls on a statistics dialog class: lookup-table labels, search options, the duplicate-ISBN checks and the checked-out flag. That ties the data layer to a UI class and to one global source of preferences. So the database cannot run, or be tested, with a different set of preferences, and it behaves unlike the video and album stores. The book database should take all of these values from the settings that belong to the database it runs in, with the same keys and defaults as today.

Today every configurable decision in this class goes through static helpers on BookStatsDialog. The lookup-table setup calls getLabel for each LookupTable caption: publisher, series, language, format, type, rating, condition, category, location, source, purchase place, owner, status and the rest. The search-building code calls getBoolean for whether loans are included, for the per-field flags built from a prefix plus each field name, for the series-related condition that appends an extra clause, and for the flag passed to readBooks. The add and save paths call isEnabled before the ISBN duplicate checks, and isCheckedOut calls getBoolean to decide whether to look at loans at all.

The problem is where these values come from. A data class reaches into a dialog's statics, so any code that uses the database pulls in the UI layer and its global state. Two database instances cannot have different preferences, and a test cannot supply its own values without touching that global. The video and album stores are being moved the same way in this pass: their lookup captions now come from a lowercase settings instance rather than the static Settings class. The book database should match them.

I plan to replace each BookStatsDialog call with the same method on the settings instance: getLabel, getBoolean and isEnabled, using the same string-table keys and the same defaults. The includeLoans default stays false, the per-field defaults stay false, the series-related default stays true, the readBooks flag stays false, and the isCheckedOut default stays false. One alternative is to keep the static calls but have them forward to some shared instance. That hides the dependency and changes nothing for callers or tests. Another is to pass a settings object into each method, but that spreads a new parameter through many signatures. The instance field matches what the sibling stores now do. It is probably declared on LibraryDatabase, which I still need to check; the settings object also has to offer getLabel, getBoolean and isEnabled with the same meanings the dialog had.

The main edge case is timing. The lookup setup runs during load and now dereferences settings, so settings must be assigned before that point, probably in the constructor or by whoever opens the database. If it is null there, the result is an immediate failure, not a quietly wrong label. The same holds for search, add, save and isCheckedOut. Any other constructor or factory path also has to provide it. I also need to keep the two negations intact: the extra series clause is added when the setting is false and this is not a series search, and the ISBN checks run only when their settings are not enabled.

Other places need attention too. I need to find every caller that builds a book database and make sure it hands over the right settings object. I should search for any remaining BookStatsDialog references in the data layer. And I should confirm that the dialog's static helpers, if other code still uses them, read the same underlying store, so a preference changed in the UI still reaches the database.

A test should build a book database with a stub settings object and check the observable behaviour. Lookup captions should come from the stub's labels. Loans should be ignored in isCheckedOut when its flag is off. The ISBN duplicate rejection should happen only when the matching setting is not enabled. Search SQL should include or leave out the extra series clause and the per-field conditions according to the stub's booleans, with the documented defaults when a key is absent.